After someone posts a review from the request history's feedback dialog, the next time the list reloads (for example, tapping the pending filter) the loading indicator does not come back as expected. The feedback form seems to have taken the place of the loading dialog. Loading should show its own dialog again after a review, and a test should guard this.

In RequestHistoryFragment, onAcceptPressed builds the feedback dialog by assigning it to the shared dialog field. That field is also where the loading dialog lives. The fragment comment says this is done so that postreview can dismiss the form after a successful post. The side effect is that once a review is posted, the field points at the dismissed rating form instead of the loading dialog. The next filter tap probably reuses that field, so it either shows the closed form or does nothing useful. I will keep the feedback dialog in a final local and pass it to postreview as a parameter, so postreview(dialog) dismisses exactly that form and the field stays the loading dialog. Creating a fresh loading dialog on each load would also work, but that hides the real cause, which is one field doing two jobs. The doc comment needs updating to match, and any other caller of postreview still needs a check.

In AudienceHistoryTest, I will extend the rating test. After the review is posted and the button is hidden, tap filter_pending_layout inside replied. Then assert that the latest dialog is showing and that it has no submit_bt, which means it is the loading layout and not the rating form.